The code that builds category menus iterates over the result of ChannelManager.getGroups through an explicit cast to List<Category>. Similar redundant casts appear elsewhere and add noise. I want the loop to rely on the call's own return type, and the unused List import dropped, so the code reads cleanly.

Right now the loop in this Function0 builds a BottomSheet and walks every Category from ChannelManager.getGroups(PlaybackManager.sourceService, false, true, false, 5). It casts that result to List<Category> first, and that cast is the only reason java.util.List is imported. The same pattern shows up in sibling actions with getGroups$default and getPrograms$default. The Handler and defaultCategory call sites cast a getValue() result to a type the call probably already gives. Dropping the cast here only works if getGroups is declared to return a typed collection of Category. I need to confirm that signature first. If it returns a raw List or Object, the enhanced for loop won't compile without the cast.

I'm keeping the arguments, including the mask 5, exactly as they are, so the categories and their order stay the same. Once the cast is gone, the List import has no other use in this file and can come out. No new test is needed. Compiling, plus an existing check that the sheet lists every category, pins the behavior down.